The My Purchases screen is being consolidated into a single MyPurchasesActivity in the activity package, replacing MyPurchasesActivityK in ui.activities. Click listeners and handlers that cast their host to the old class need to follow, or the purchases screen breaks.

In CourseClickListener, case 11 casts the host to MyPurchasesActivityK before checking connectivity with CommonUtil.isNetworkConnected. The import points at com.valmerix.ui.activities.MyPurchasesActivityK. With the purchases screen moving to com.valmerix.activity.MyPurchasesActivity, that cast would fail to compile, or fail at runtime if both classes briefly coexist. I am swapping the import and the cast, and leaving the rest of the branch's logic as it is. The cast is an unsafe `as` cast, so case 11 only works when the listener is attached by the purchases screen.

The same swap is needed wherever the old class is referenced. That covers the sheet and popup listeners that call openPurchaseDetails, ClickHandler's use of the binding (now ActivityMyPurchasesBinding), and the screenIntent string in NotificationHandlerActivity, which must become "activity.MyPurchasesActivity". A quick test should open My Purchases, trigger the id-11 click both online and offline, and confirm there is no ClassCastException.